The joined-contests test for the seed's finished match (FOX vs CAN, in My Matches' Completed tab) stops at the contest row: prize pool, winners, fee, team, points, rank and winnings. Nothing checks the match's Dream Team, so a regression in fetching or laying out that best-eleven view would go unnoticed. The test should also open the Dream Team and pin its contents.

Today completedMatchShowsTheUserRankAndWinnings opens the completed match's league screen and compares the second contest row with the expected texts, ending with "#1" and "₹50". The same screen has a Dream Team button, R.id.onDreamTeamClick. Behind it, probably, are the getDreamTeam round and FetchDreamTeamQuery, and none of that is exercised. I'll extend this test rather than write a new one, because the setup that reaches this league screen is already in place. I'll click the button with ContestsChain.click and then read the dialog from ShadowDialog.getLatestDialog(), the same way the my-teams preview test reads its dialog.

The assertion should pin the whole layout in one list of texts from the dialog's parentLL. That means the WK, BAT, AR and BOWL headers in order, each player under his type, and the "C" and "VC" markers just before the two best players. I'll also check teamPoints, which should read "470.5", so the total is covered too. Putting the order and the markers in a single list means a change in type order or in who gets the armbands fails the test. The names and the total come from the stub server's seed, so they need to agree with that data. The javadoc gets a short mention of the Dream Team.